The static helper on TrimAudioActivity that returns the folder holding saved ringtones is called getOutputFile. That name suggests it returns a single file. The name should say it is a directory, so callers in the activity and in MeAndMakerTest read correctly and stay consistent.

Right now TrimAudioActivity.getOutputFile(context) returns File(context.filesDir, outputDirName), and its doc comment calls it the works directory. Every caller treats it as a directory. saveTrim builds the output with File(getOutputFile(this), name), and the test's madeRingtone calls mkdirs() on it before writing a file inside. The name is the only problem. I'll rename it to getOutputDir and leave the body and its @JvmStatic annotation as they are, so the path stays the same and no stored ringtone moves. I'm renaming instead of adding an alias because a second name for the same thing would keep the confusion.

Every reference has to be updated at once. In MeAndMakerTest that means madeRingtone and the assertion comparing made.filePath to File(outputDir, "cut").path. Other Kotlin or Java callers probably exist and still need a search. The existing test already checks that trimmed output lands in that folder, so it is enough to confirm the behavior is unchanged.